The EPG search helper still uses unclear one-letter CollectionsKt calls, `c(...)` to append the channel key and search title, and `g(...)` to size the lowered-key list. These should become readable calls that behave the same, so the search-key building can be read and maintained like the rest of the codebase.

For each entity, the loop replaces a null `channelKey` with an empty string. It then puts the key and `entity.searchTitle` into `channelKeys` through `CollectionsKt.c(CollectionsKt.listOf(...), channelKeys)`. After that it builds `loweredKeys` as an ArrayList whose capacity comes from `CollectionsKt.g(channelKeys)`, and fills it with each key trimmed and lowercased in `Locale.ROOT`. The names `c` and `g` are unclear. The other files in this cleanup already use `CollectionsKt.collectionSizeOrDefault(x, 10)` for presizing, so I use that same call here and keep the helper consistent with them.

For the append, the plain `channelKeys.addAll(listOf(...))` reads better than another Kotlin helper. It keeps the two-element order: key first, then title. The capacity is only a hint, so the `10` fallback for non-collections cannot change the output. A test should pin down that a null channel key still adds an empty string and that the lowered keys are trimmed, lowercased and in the same order as `channelKeys`.